In the explain and video screens, code looks up views and layouts by raw numeric resource IDs such as 2131362373. Nobody can tell which view is meant, and the numbers break silently when resources change. Views should be referred to by their resource names.

In ExplainNetworkCallback, a connectivity callback checks whether the offline view inside the container is visible, with visibility 0 meaning VISIBLE. If it is, it posts ExplainNetworkRetryTask to the UI thread, so a container that a manual retry already restored is not loaded twice. The check uses the literal ID 2131362373. That same number appears in RetryPlayClickListener and ExplainPlayerListener, where it is the view shown on a load error, so it should map to R.id.video_offline. A literal ties the code to one build's generated values, and it hides which view the reload gate depends on.

I want the symbolic R.id reference, with an import of com.zenrenor.singsharp.R, and not a local constant, so that the compiler resolves it alongside the sibling classes. The check, its behaviour and the threading stay exactly the same. All the files that share these IDs need the same conversion: the player listeners, ExplainBottomSheet, RetryClickListener and MainActivity. I still need to confirm that each number maps to the right name. A test should check that the callback reloads only while video_offline is visible.